The deep-link marshallers in app.apollo.marshal3 require the concrete RealResponseWriter in `marshal`. They also force-cast each deeplink fragment's marshaller to DeeplinkFragmentMarshaller, which throws ClassCastException for any other implementation. They should accept the general ResponseWriter and delegate to whatever marshaller the fragment returns, so they work with any writer and any fragment marshaller.

Right now LineSelectorNorbeDexDeepLinkMarshaller's `marshal` takes a RealResponseWriter, an internal implementation class, and not the ResponseWriter abstraction. It writes the typename through `writer.n` with FIELDS[0], then casts `deeplinkFragment.marshaller()` to DeeplinkFragmentMarshaller before delegating. The cast only exists so the concrete writer can be passed along. Its kdoc even says it "relies on" that marshaller type. The cast is brittle, and the parameter type probably doesn't match what ResponseFieldMarshaller declares.

My fix is to switch the parameter to ResponseWriter and call `marshal(writer)` directly on the fragment's marshaller. That removes the DeeplinkFragmentMarshaller import. It also means `n` is now resolved from an explicit `wd.n` import, and I still need to confirm that `wd.n` works on ResponseWriter. The same pattern repeats in the sibling marshallers (Disclaimer, CasinoLobbyJackpot, DeepLinkOptional, SimpleGrid, MultipleMarket, LeafAccountMenuItem, DeepLinkMarshaller), so they all change together. Their comments that mention the cast, including this file's kdoc, need a look because they will be stale. A test should check that the typename is written first, that the fragment's fields follow in the same writer, and that a non-DeeplinkFragmentMarshaller marshaller no longer throws.